The two customer recommendation repository calls, recommendedOtherMe and recommendedMeOther, still declare their pages as holding mutable lists of RecommendItem. The rest of the repository layer is moving to read-only List page types. These should match, so callers see one consistent, read-only result shape.

Today recommendedOtherMe and recommendedMeOther in CustomerRecommendRepository return Results<Page<MutableList<RecommendItem>>>. Both forward current to GlobalRtClient.service through executeResponse inside safeApiCall. Owner, owner-manager and release-house repositories are moving to Page<List<...>>, and so is the ApiServer declaration getPublicGuestList. That leaves these two functions out of step. Declaring MutableList here promises callers they may mutate the page contents, which nothing about a fetched page should offer. It can also mismatch whatever the service method returns.

I'll switch only the element type to List<RecommendItem> and leave the call bodies alone. I'm not adding nullability to the page the way the release-house call does, because nothing indicates the recommend endpoints need it. The service methods recommendedOtherMe and recommendedMeOther still need a look to confirm they return Page<List<RecommendItem>>. Callers that append to or clear the returned list, probably adapters or view models, need checking too, since they will have to copy into their own mutable list. A compile-level check that both return types line up with the service is the main thing to pin down.